The shared database helper exposes its open SQLiteDatabase handle as a public field named `db`. Callers almost always hold the helper in a local variable that is also called `db`, so repository, reset and game-list code is full of `db.db.query(...)`, `db.db.delete(...)` and `db.db.endTransaction()`. This reads as a typo and makes it easy to confuse the helper with the raw database. The field should have a clear, descriptive name so call sites are readable. Database behaviour and stored data must stay exactly as they are.

ChatDatabase is a singleton SQLiteOpenHelper. Its synchronized `open()` assigns `getWritableDatabase()` to a public field, `db`, and increments `openCount`. Every query in the class goes through that field: the blocked-friends lookup on FRIENDS, the update-then-insert in the block method, the CB lookup in `isChatBlocked`, the CBO blob read in `readMapData`, and the GAMES query with its optional limit. Callers in other classes get the instance into a local named `db` and then use `db.db`. Nothing is broken. The problem is only the name, which doubles up at every external call site.

I'm renaming the field to `database` instead of adding a getter or moving the remaining queries into ChatDatabase. A getter would be a bigger API change and would not fix the shadowing on its own. Pulling the queries from GameRepository, SessionReset and GameListManager into the helper would also be reasonable, but it mixes a behaviour-sensitive refactor into what should be a mechanical one. This matters most for the CBO transaction in GameListManager, which runs `beginTransactionNonExclusive`, delete, insert, `setTransactionSuccessful` and then `endTransaction` in a finally. A plain rename keeps every statement and its order the same, and the field stays public so the outside callers keep working.

Because the field is public, the compiler will catch every reference I miss, but only in code that is compiled together. Anything reaching the field by reflection, if that exists, would still need a look. The known external users are GameRepository (friend lookup, unblock with CB delete or FRIENDS update and delete, RK read and replace), SessionReset (the per-table wipe and the friends upsert) and GameListManager's CBO write. All of them move to `db.database` in the same change. The `openCount` bookkeeping, the `close()` calls in finally blocks and the query arguments stay untouched. I'll grep for `.db.` afterwards to make sure no stragglers remain.

Behaviour should not change, so a test should pin the existing round trips rather than anything new. Cases worth covering:
- Blocking a user and then reading the blocked list returns that user.
- `isChatBlocked` reflects CB rows, and unblocking a chat id starting with "b" or "l" removes them.
- Writing the map and then calling `readMapData` returns the same bytes, with only one CBO row left after repeated writes.
- The session wipe empties all six tables.